The download helpers are split between the old `app.util.AppUtils` and the Kotlin `AppUtils` in `app.util2`. Starting a download from the recent-plays list still goes through the old class. It should use the consolidated utilities like the other screens, so that one code path marks a download as in progress and stores the song.

Right now `DownloadRunnable` increments `DownloadCounter.count` and calls the old `AppUtils.setDownloadRunning(context, true)`. It then shows the progress view, hides the download button, and calls `saveDownloadingAudio` and `saveAudioDetails` on the song. Only after that does it pick full, half or quarterly audio for `downloadAudio`. The consolidated object in `app.util2` exposes different names for these steps. Other callers are already moving to it; for example, the report upload clears its state through `sendFreezeScreenBroadcast(context, false)`. So I switch the import and map the calls across. The running flag becomes `sendFreezeScreenBroadcast(context, true)`. The two save calls become `saveSongToDb` and `cacheSongImage`. The `downloadAudio` call and its fallback stay as they are.

I keep the ordering. The counter and the freeze signal must happen before the download begins, as the comment says, so other code sees the download as in progress. Nothing in this runnable clears the flag. Whatever does clear it probably also needs checking against the new helper, along with the remaining `app.util` imports elsewhere. A test should pin down three things: the in-progress signal fires before the download call, the song is stored and its image cached before the download, and an empty full audio URL still falls back to half and then quarterly.